The first boolean that every SOAP callback's onError receives is named differently in each screen: timeout, cancelled, success, usercodeIsValid, isWarn, normal, and so on. These names, and the comments built on them, contradict one another. That makes the callbacks misleading to read and easy to get wrong. The parameter should carry one consistent name saying it marks a network error.

In this activity there are three onError overrides, and all of them call the flag timeout. Two toast the first Msg element of root when the flag is false. The middle one does the same but checks that the node is not null first, and its comment says timeouts show no tip. Across the project the same parameter appears as canceled, syntaxError, isServerError, isCompareVersion and others. Some of these say the opposite of what the branch actually does. The likely meaning is that the flag is true when the request failed at the network level, in which case no response element can be read. It is false when the server returned an error payload with a Msg. I'm renaming it isNetError everywhere. This is a rename only. The conditions stay exactly as they are.

Every listener implementation needs the same rename. I'll check the listener's declaration and the place that calls it to make sure it really signals a network error. Comments that mention the old names also need fixing, including the "Timeouts show no tip" comment here. There is nothing new for a test to pin down, because behaviour does not change.